Across the data-binding classes, view visibility is set with bare integers such as 0, 4 and 8. In BlockCartoonBinding this covers the more button, the three item slots and the two layouts. Readers have to remember that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE, and several comments exist only to explain those numbers. The goal is for each of these assignments to state its intent directly, with behaviour exactly as it is today, so the binding code is easier to read and review.

In BlockCartoonBinding, moreBtnVisibility is 8 when moreBtnHidden is true and 0 otherwise. firstItemVisibility, secondItemVisibility and thirdItemVisibility are 0 or 4 depending on whether each info object is non-null. firstLayoutVisibility and secondLayoutVisibility are 0 or 8 depending on listHasFirst and listHasMore. These numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so I can replace each literal with the named constant and get identical values. It is a readability change only.

The other option would be a local alias for the magic number, like the goneVisibility = 8 in CartoonBlockBindingImpl. That still hides the meaning behind a made-up name, so I am dropping that local in favour of View.GONE. In the other binding classes, comments that only translated numbers ("8 is View.GONE", "0 is View.VISIBLE") become redundant and go. Comments that give a reason, such as INVISIBLE keeping the row's spacing, stay.

In this file, the else branch sets firstLayoutVisibility and secondLayoutVisibility to 0, and the other binding classes have similar else branches. I am leaving those as they are, so they keep the literal 0. Every file I touch needs View imported; each file still needs a check that the import is there. Because the values do not change, a test only needs to confirm that the bindings produce the same visibility as before in each case: a hidden more button is GONE, a missing item is INVISIBLE, and a missing layout is GONE.